Two problems on the add-account form. If I pick a proof image, then pick a different one for the same slot before the first upload has finished, the account can be saved with the first image instead of the one I chose last. Also, if I decline the storage permission without choosing "don't ask again", the form asks again straight away, and declining again starts the same loop. After a plain denial the form should explain why storage is needed, leave the gallery closed, and ask again only when I next tap a proof image.

Today `onPermissionsDenied` in `AccountInfoActivity` shows the `AppSettingsDialog` for a permanent denial. For any other denial it calls `selectImage()`, which asks for the permission at once. Declining again lands back in the same branch, so the user cannot get out except by granting. I want that branch to only show a toast with the storage explanation and do nothing more. The next tap on a proof slot then asks again on its own, probably through the rationale dialog, since the system now says a rationale should be shown.

The wrong proof comes from how compression and upload share the slot arrays. `compressImage` reads `imageUris[index]` on the disk executor. It writes `compressedFiles[index]` from that thread and calls `uploadImage(index)` from there too. `uploadImage` clears `imageUrls[index]` and uploads whatever `compressedFiles[index]` holds. `onUploadSuccess` then writes the returned URL into the slot without checking which file was sent. So a late answer for image A, arriving after image B was picked, overwrites B's URL, and a submit made in between can go out with A. My fix has two parts. Capture the URI and the compressed file when each step starts. Store the compressed file on the main thread, and only if the slot still holds that URI. Accept an upload's URL only if `compressedFiles[index]` is still the file that was sent, compared by identity.

I could cancel the earlier upload instead, but I would need to check whether `FileUploader` supports cancelling. The comparison is local and covers a cancel that loses the race. The retry of a waiting submission in `onUploadSuccess` still runs either way. A stale answer must still wake a waiting submit, so that submit can see the slot is not ready yet.

The face screen has the opposite loop. `FaceLivenessExpActivity` re-requests the camera after every denial, including "don't ask again", which the system denies immediately without end. There it should re-ask only when `shouldShowRequestPermissionRationale` is true.

The tests need to reproduce the timing on purpose. That means helpers in `JobTestBase`. `pickAgainWhileBusy` taps the slot past the click throttle and answers the gallery without idling the main looper. `waitForCompressed` waits for the compressed file to appear in the cache directory without running the main thread. In the account test I fill all eight steps and give the other two proofs. Then I pick level_a, wait for it to compress, pick level_b while the first upload's answer is still queued, and submit. The saved account list must mention level_b.jpg and nothing of level_a. A matching test does the same on the real-name front photo. The storage test sets rationale to true and delivers a denial. After idling, it expects no dialog and the exact toast text, and a following tap must show a dialog. The camera test delivers a denial with rationale false and expects no new started activity.